After a promotion is shared, the follow-up that checks the share record and decides whether to show the recommend-workmate dialog is chained through an unclear method named `a`. It should use the standard task continuation, so the check reliably runs and the code builds.

In the share handler, `PromotionUtils.getShareRecord(...)` returns a task whose result is a `ShareRecordDTO`. The code attaches its follow-up with `.a(task -> ...)`. That lambda reads `task.getResult()`. If the record's data says `needShowDialog()`, it posts a `ViewDealEvent` with "msg_show_promotion_recommend_workmate_dialog". It is unclear what `a` refers to on this task type. It probably does not resolve against the task API the rest of the code uses, such as `Task.callInBackground`. So the follow-up either fails to compile or depends on something nonstandard. I will call `continueWith` with the same lambda and keep its body as it is.

The null checks on `shareRecordDTO` and its `data` still cover an empty result. The guide screen chains `PromotionUtils.fetchShareRecord(guideInfo.type)` through the same `a` call, so it needs the same switch to `continueWith`. The threading of `continueWith` still needs a look, to confirm that posting to `EventBus` from there is fine.

A test should check two things. When the record says to show the dialog, the event is posted once. When the result or its data is null, nothing is posted.